The class that owns the virtual device, its key, touch and gesture listeners, overlay drawing, and motion dispatch is called NativeBridge. It contains no native code. The misleading name makes the code harder to follow. It should be renamed after what it actually manages, and every caller should be updated so the project still builds and behaves the same.

NativeBridge is a final class that implements View.OnKeyListener and View.OnTouchListener. It holds the single instance, the current virtualDevice and defaultDeviceName, and lists of key and gesture listeners. Callers reach it through static methods: initialize, recycle, addTouchListener, addKeyListener, addGestureListener, drawOverlays and dispatchMotion. Nothing in it bridges to native code. Its job is managing the virtual device and routing input to it, so I'm renaming it to VirtualDeviceManager and leaving every member signature and behaviour as it is.

This is a rename only, so every reference has to move in the same step or the build breaks. That covers the imports and init() calls in DefaultVirtualDevice, the activity's onCreate, onDestroy and exit paths, GameSurfaceView's overlay drawing and trackball handling, GestureListener's static field accesses, and the helper in TestHost and the tests in RuntimeTest. Javadoc comments in DisplayManager, GameSurfaceView and GestureListener name the class too, and I'll update them so the docs don't go stale. The existing tests are enough once they are updated: the device still initializes, falls back to DefaultVirtualDevice after recycle, and touches still reach the canvas and the gesture listeners.